The order-meeting screen's view callbacks have names that say nothing about what they do. The create and edit results are reported through showLoading2, hideLoading5, showMessage and showEmpty, yet these really mean create succeeded or failed and edit succeeded or failed. Give them names that describe the create and edit outcomes so the presenter and activity can be read and maintained safely. Behaviour must not change.

The create subscriber in OrderMeetPresenter calls view.showLoading2() on success. On failure it calls view.showMessage(...), passing the throwable's message, or the error body's message in onApiError. The edit subscriber calls hideLoading5() on success and showEmpty() in both onFailure and the overridden onError. The activity shows these are really the create success and failure toasts and the edit success and failure toasts. The names are misleading: showMessage does not even display its argument. I am renaming them in OrderMeetContract.View, in the activity's overrides and at the presenter's call sites, and leaving the bodies alone.

I keep the String parameter on the create-failure method. Dropping it would be a behaviour-neutral change too, but it widens the change, and the presenter still passes the two different messages. Every implementer of the View interface has to move with the rename, so other implementers still need a look. Each renamed method should be pinned by a test checking that create success, both create failure paths, edit success and both edit error paths call the matching method.